The confirm-booking screen (issue 7) is an empty page. It lists none of the order's details, and it has no booking presenter behind it. The passenger should see the pickup and dropoff, trip info, vehicle class, pickup time, payment, coupon and notes, and a Confirm button. The payment text should follow the passenger's saved cards and the chosen payment items as they change. The screen should show its state each time it comes back to the front and stop when it leaves. Without this, a passenger cannot review an order before booking it.

Today the base booking presenter only validates the order on resume, and it offers an OK alert dialog. Nothing tells a subclass when the screen comes to the front or leaves it. Card add, update and remove events from the order listener have no stream a presenter can combine with other state. There is also nowhere to hear that a payment item was selected or deselected. The confirm-booking presenter needs all of these. It rebuilds the payment text from saved payment state, selected items and item changes, and it has to redraw the screen on each resume.

I'll put the lifecycle into the base class. On resume, after validateOrder, it calls onAttach and then onViewAttached, but the second only when hasView() is true. onPaused calls onViewDetached before super.onPaused, under the same hasView check. That way the view is still there while a subclass tears things down. A PublishSubject of Trigger turns onItemAdded, onItemUpdated and onItemRemoved into ticks through itemChanges(). A PublishSubject gives late subscribers nothing, so BookingPresenter starts its own stream with a first Trigger. That lets the first payment text appear before any card changes. onItemSelected and onItemDeselected, plus yes, no and cancel action items, become empty or shared hooks for subclasses.

BookingPresenter moves to RxJava's BehaviorSubject and Observable.combineLatest. The activity implements BookingScreen and lays out its rows. Tests should check a few things. Resume calls onAttach and then onViewAttached in that order, and skips the view callback with no view. Pause detaches before the super call. Each of the three item events emits exactly one tick. Subscribers that join after a tick do not receive it.